The league, multi-division league, qualifier and team-battle saves are slimmed before writing by static helpers in com.bumptech.glide.c_2, under the unclear names A, B and C. That class also holds a weighted random pick and two checks. Only the Swiss tournament slimming sits in SaveDataOptimizer, so the save format is split across two unrelated places and hard to find or change. All competition save slimming should live in SaveDataOptimizer under readable names. The save coroutines should call it there, and the written JSON must not change, so existing saves still load.

Right now SaveDataOptimizer only knows the Swiss tournament. It keeps the full teams in the team list and rebuilds each round of match results through slimRounds, which replaces every home and away team with keyOf: a copy holding the name, keys and ratings only. On loading, those reduced teams are linked back to the full team with the same uniqueKey, or the same name when the key is blank. The other four competition types follow the same rule, but their slimming sits in c_2 next to unrelated helpers, with its own private keyOf and keysOf. The save coroutines reach it as com.bumptech.glide.c_2.A, B and C. Those names say nothing about saves, and the duplicated keyOf could drift away from the one the Swiss path uses.

I want one class that owns the rule "match lists carry keyed teams, team lists carry full teams". I will move the league, multi-division, qualifier and team-battle variants into SaveDataOptimizer as overloads of a single optimizeSaveData, one per save type. The four parameter types are distinct, so overloads resolve cleanly, and callers read as "optimize this save" whatever the competition. I considered keeping c_2 and only renaming its methods. That would still leave two keyOf implementations. Moving the code lets the new keysOf reuse the existing keyOf, so every competition reduces teams identically. keysOf takes a List rather than an ArrayList, because the getters on these models may not all return ArrayList. It returns a fresh ArrayList the same size as the input and keeps the match order.

Each method has to rebuild its save with every other field passed through unchanged. For the league save that means teamList, women, match number, home-and-away, the split flags, total rounds, competition type, manager mode, my team name and winnerHistoryList. For the multi-division save it means the division list, promoted count, the playoff and home-and-away flags and the rest. The qualifier save is nested: I rebuild each CompetitionQualifierRound with its roundInfo, team list, group list, advanced, eliminated and playoff team lists and match number kept as they are, and only its match results slimmed. Then I wrap the rounds in a new CompetitionQualifierSave with the same region, qualified count, current round, manager mode and team name. The original save objects stay untouched, which matters because the activities keep using them after the snapshot.

For edge cases, keyOf dereferences both teams of every match. A match result with a null team would fail here just as it would in c_2, so the move neither introduces nor hides that. Empty match lists yield empty lists. A team with a blank uniqueKey still works because its name is kept for the link-back.

The callers all have to switch over. That covers the multi-division SimulationCoroutine, the league StandingsUpdateTask, and the two qualifier coroutines, SaveCompetitionCoroutine and CompetitionSaveCoroutine. CompetitionSaveCoroutine's comment mentions c_2.C and needs rewording. I still need to find whoever saves team battles and point it here. c_2 then loses these methods and their imports, keeping the random pick and the checks, and its class comment should say so.

A test should run each overload and compare the Gson output with what the c_2 version produced for the same input, so the stored format is pinned byte for byte. It should also check that team lists and division lists stay full, that match teams carry only the key fields, that every scalar flag survives, and that a save written this way loads with each match team linked back to its full team.